The pay-type selection screen has been moved onto the shared page and request framework, but the listener that reacts when a user picks a payment method still uses the old callback, item, dialog, string and loader types. As a result the screen no longer builds, and choosing a method (order, library creation, list, or card type and subitem) cannot start its request. Picking a method should again show a non-cancelable loading message with the same texts as before. It should start the right request once, and pass the selected method along where the follow-up needs it.

PayStateListener is the ActionListener attached to the pay-type list. Today it implements onStateChanged(int, Object), casts the data to PayItem and switches on item.type. For each handled type it first checks and sets a busy flag on the view inside a synchronized block. It then sets the title of getActivity().getProgressDialog() to a string from ColorResolver, makes it non-cancelable and shows it. Last, it builds a CountryLoader, sets one of the view's callbacks on it and calls start(). For types 4 and 5, and for 7, it uses setCallbackWithData and passes a PayResult wrapping the item, so the card callbacks know which method was chosen.

Everything around this class has moved on. PayTypeView now extends PageView and drops its ProgressDialog field. Its callbacks are now RequestListener instances whose entry point is onCallback(RequestCallback). Strings now come from ResourceText, which PayTypeSelectList already uses. So this listener calls a method name the interface probably no longer declares, casts to the wrong item type, and hands the loader listeners of a type it does not accept. The fix is to bring the listener onto the same vocabulary. I will implement onAction, cast to PayType, and start work through RequestBuilder with setListener and execute. The loading dialog comes from getLoadingDialog(false), with its text set through setMessage, not setTitle.

I keep the flow itself the same. The busy-flag guards, the order of show-then-start, and which callback goes with which case all carry over unchanged. The message texts stay pay_lib_create_info for cases 8, 2 and 3, and pay_card_subitm for the card cases. I thought about pulling the repeated dialog setup into a helper, since every case fetches the dialog three times. But that is a separate cleanup, and keeping each case aligned with its old body makes the mapping easy to check. I do need to confirm that getLoadingDialog(false) returns the same instance on each call. If it builds a fresh dialog each time, the message and non-cancelable setting would land on a dialog that is never shown.

The old combined setCallbackWithData has no single counterpart. For the card cases I set the listener with setListener and then attach the selected method by calling setCallback(new RequestCallback(item)). The card callbacks will then find the PayType in the RequestCallback they receive, as they found it in PayResult before. That depends on RequestBuilder delivering the object passed to setCallback to the listener, which I still need to check. Cases 8, 2 and 3 keep passing no extra data.

Other pieces move with this. PayTypeSelectList gains a label and icon for type 8, so the order case here matches an entry users can actually see. Every callback class needs the same rename to RequestListener and onCallback, as PayResultCallback and PayCheckCallback are getting. Any remaining callers of getProgressDialog or ColorResolver in this package probably need the same treatment. I should also verify that ActionListener's method really is onAction with an int and an Object.

A test should select each pay type and check several things. The matching view callback should be invoked. Only one request should start while the busy flag is set. The loading dialog should show the expected message and refuse cancel. For types 4, 5 and 7, the callback should receive the same PayType that was tapped. An unknown type should start nothing and show no dialog.